In TC25UnloadingActivity's camera result handling, the local read from the "id" preference is named id. The value is really a row position in mydata, not a package or database id. That misleads readers, and it should be named for what it is, matching the other unloading screens being tidied the same way.

In onActivityResult the code reads the integer stored under the "id" preference, defaulting to 0. It uses that value to index mydata and get the row's package via getPakets. It then stores the "data" extra bitmap as PNG in waybill.image for that package. The comment already calls the value a row index. Only the local name id suggests a database key, which it is not. I will rename the local to position. The preference key "id" stays as it is, since the code that writes it probably still uses that key, and changing it would break the link between writer and reader.

Behaviour stays the same. The default of 0 still applies, an out-of-range index still throws into the catch, and a missing "data" extra still ends there too. No test needs to change. Most sibling activities get the same rename to position for consistency, and NDUnloadingTallyActivity names its local rowIndex.